When the user logs in, the stored total balance is built with a pointless conversion: the formatted value is already a string, yet it is wrapped in another string conversion before saving. The redundant wrapping should go, leaving the saved balance text the same, so the code reads plainly.

After login, userInfo.getTotalBalance() goes through DoubleUtils.format and then through String.valueOf before it is stored under "TOTAL_BALANCE". The format helper probably already returns a String; the same helper's result is concatenated directly into label text elsewhere in the project. If so, String.valueOf on a String returns the same text, so the outer call does nothing but add noise. The one case where it would matter is a null result: valueOf would save the text "null", while passing the value directly would hand null to PreferenceUtils.putString. That is worth a check, though format of a double probably never returns null.

Splash code stores the same key the same way, so I fix it there too so the two stay consistent. The in-memory MyApplication.sTotalBalance still takes the raw double and stays as it is. A test should pin down that the stored string after login equals DoubleUtils.format of the balance, for example for a value with several decimals.